The social test's class setup repeats, by hand, the whole routine for bringing a second commander into being: register "bob01", log in, pick server 2, and create "BobTheBuilder" on faction 3. It then repeats the loop that taps away the game hall's pop-ups. Several other test classes copy the same two routines, with small differences between them. Each copy is one more place to fix when the login flow or the hall changes. I want the social test's setup to use one shared way of doing each, while keeping bob's player id and secret as they are today.

Today SocialTest.start builds the UserRegisterCL, UserLoginCL, SelectServerCL and PlayerCreateCS messages itself and feeds them through game.handle. It casts the first reply of the login to UserLoginLC and the first reply of the creation to PlayerCreateSC. From that it takes bob and bobSecret. It then runs a bounded loop of at most 40 rounds. Each round taps (640, 360) while top() shows something, waits 90 frames, and stops after three quiet rounds in a row. ReturningUserTest already does the same register, login, select and create sequence for "pilot7", and PvpTest, HeadquartersTest, LabTest and CampaignMissionTest each carry their own copy of the pop-up loop.

I'm making ReturningUserTest's setup into a static commander(username, password, nickname, faction) that returns the PlayerCreateSC. The pop-up loop becomes CampaignMissionTest.quietHall, since top() already lives there. SocialTest then makes one call to each. I parametrise only name, password, nickname and faction, though the callers also vary avatar and gender. I don't add a separate helper per test class, because that would just move the duplication around.

One edge needs care. The shared helper sends avatar "1", while SocialTest sent "2". Gender 3 and faction 3 match what bob had. Nothing in the social checks should depend on bob's avatar, but I still need to look through the mail, favor and chat assertions to confirm that. The loop in quietHall is the same one SocialTest had, so the hall behaviour doesn't change. Once the sequence moves out, SocialTest no longer needs the imports for UserRegisterCL, UserLoginCL, UserLoginLC, SelectServerCL and PlayerCreateCS. PlayerCreateSC stays. The other tests get the same treatment in the same pass.

As for tests, the existing SocialTest cases are the check. Bob must still come out as a valid player on the server the logged-in user plays on, with a usable secret. The hall must also be free of pop-ups before the first tap, so that the social tests pass unchanged.